ClassroomFactory and its sibling view-model factories are typed against unclear names: tm.b_2 for the factory interface, ym.a_2 for the stored providers and tm.d_2 for the constructor parameters. Readers and tooling can't tell these are the dependency-injection Factory and Provider contracts, so the classes are hard to read and to wire up. The factories should declare themselves against the Dagger factory interface and the standard javax.inject provider type, with no change to what they build.

ClassroomFactory implements tm.b_2 and holds six fields typed ym.a_2<T>, for crash recording, the user repository, the classroom repository, shake detection, the event bus and the build flavor. Its constructor takes six raw tm.d_2 parameters and assigns each one to the matching field by position. The get() body probably needs no change, since it only asks each provider for its value. The problem is only that these type names don't say what they are.

I'll make the class implement dagger.internal.Factory, type the fields as javax.inject.Provider<T>, and type the constructor parameters as raw dagger.internal.Provider. I'll write the names out in full where they are used rather than importing them, so the file reads the same way as its siblings. Storing a dagger.internal.Provider in a javax.inject.Provider field only compiles if the first extends the second. That is probably true in the Dagger version in use, but I need to check. The raw parameters will still give unchecked-assignment warnings, as the raw tm.d_2 ones probably already do. I could give each parameter its own generic type, which would turn a swapped argument into a compile error. I'll leave that out: it changes the constructor's shape, and the doc comment about the shared type and order still holds as written. The same renaming has to go through LevelChooserFactory, AuthenticatedFactory, ExerciseSessionFactory, ChoiceDialogFactory and CrashReporterFactory. CrashReporterFactory also moves its crash-client and scope type arguments to FirebaseCrashlytics and CoroutineScope. Any code that builds these factories needs a look to confirm it passes the new provider type.

A test should build the factory with six distinct providers and check two things. Each get() must return a new DashboardViewModelImpl, and each dependency must come from the provider in the matching position.